Several wall view holders, including TravellingToSayMediaHolder, refer to the screen-type enum through the name `ExPublicEnumVar$ScreenType`, which does not resolve cleanly from Java source and breaks the build of these holders. They should compile against the screen-type enum in `ExPublicEnumVar` and keep their current behaviour on the say, post details and notification screens.

Right now TravellingToSayMediaHolder imports `com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType` and compares `screen` against `say`, `postDetails` and `notification` through that name. The dollar form is unclear as a source-level type name. ScreenType is probably an enum nested inside `ExPublicEnumVar`, and Java source reaches a nested type with a dot, so the compiler is likely not resolving this import or the references that use it. I will import `ExPublicEnumVar` and qualify each use as `ExPublicEnumVar.ScreenType`. I could import the nested type directly and write bare `ScreenType`, but qualifying keeps the owner visible at each call site. It also matches how the other holders are being fixed: ExplurgeInSayHolder, SpreadMediaHolder, WillExplurgeSayHolder, LorreniaInMediaHolder and WillExplurgeHolder.

The logic itself stays the same. The comparisons still use `equalsIgnoreCase` against `toString()`. On all three screens both `IMG_more` and `IMG_more_shared` become INVISIBLE. Only the say screen sets `R.drawable.say` on `IMG_homeWall_sayClick`, and the other two screens keep whatever icon was there before. I still need to search the rest of the project for any remaining `$ScreenType` or similar dollar-qualified references. A test should confirm the module compiles. It should then check that binding with "say" sets the filled icon and hides both menus, and that "postDetails" and "notification" hide the menus without touching the icon.